Re-uploading a corrected call list in the same import form gives wrong totals. The period, count, minutes, data, price and billed amount keep values from the earlier file, so they describe both uploads together. The minutes total is also too low, because each call is rounded down to whole minutes on its own. After any upload, the totals should describe only the current file, and the minutes should come from the summed call time.

When a file is set, the callback's process clears only the list of calls. obdobiOd, obdobiDo, celkovyPocet, celkoveProvolano, celkoveData, celkovaCena and celkoveUctovano all keep their old values, and the visitor then adds to them. A second upload therefore stacks on top of the first. The period bounds are probably widened by comparing against what is already set, so a stale earlier date would stay as obdobiOd. I reset all of these to null or zero before parsing, in both copies of ImportHovoruSetHovoryFileCallback. The minutes bug comes from adding hovor.getProvolano() / 60 per call, which truncates every call separately. I keep a running sum of seconds in HovoryRowVisitor and set celkoveProvolano to that sum divided by 60. The bean field keeps its meaning of whole minutes, and the total is rounded down only once. This works if a fresh visitor is built for each processed file, which I still need to confirm. Data rows stay outside this sum.

For the test, I let upload take an existing Browser so two files can go through the same form. The first file holds an earlier 0:40 call dated 01.03.26. The assertions then check that obdobiOd is the second file's 2.3.2026 8:15 and that the minutes come to 4 (2:30 plus 1.5 minutes), with no leftover from the first upload.